The dialog ad loaders (GDT and CSJ) still report failures through `onAdError` on the dialog listener. That name no longer matches the error callback the listener interfaces are converging on, and other renames of listeners and loggers are happening in the same sweep. Failure reporting should go through the listener's `onError` everywhere, so the code compiles and behaves consistently.

In `GdtAdLoader`, each failure path casts `dialog.listener` to `DialogListener` and calls `onAdError`. There are three such paths. The first is a load error when no fallback is taken; it reports the error, logs it and closes the dialog. The second is a render failure, which reports and logs but does not close the dialog. The third is an exception caught around the load call, which reports the stack trace. The callback is probably being renamed to `onError` on `DialogListener`, and on `BannerListener` as well, since `CsjAdLoader` and `CsjBannerLoader` are moving to `onError` too. Once that happens, the old calls stop compiling.

I'm only renaming the call and keeping the listener interface as it is. The message strings stay identical, including the existing "gatAdDialog" spelling, because a downstream consumer might match on them. The logging, the fallback to `CsjAdLoader`, and the `AdDialog.close` behaviour stay exactly as they are. I still need to check that `DialogListener` really declares `onError(String)`, and to find any other callers or implementers of `onAdError`. A test should confirm that each of the three failure paths calls `onError` with the same message text as before.